SystemMessageManager keeps an "enabled" flag that function 2057 switches off, but nothing uses it. The SDK shows no system-message notices outside the message screen (2059). The class should stop claiming to gate notices, and its documentation should say so, so readers are not misled.

Today SystemMessageManager is a singleton with a boolean field enabled, true by default. setEnabled writes it and isEnabled reads it back. Function 2057 calls setEnabled(false), which suggests it mutes notices. But the SDK shows no notices except inside the message screen (2059), so it is probably true that no code reads isEnabled. The flag is state that pretends to control something that does not exist.

I will keep setEnabled as an empty method, because function 2057 still calls it and the call has to keep compiling and stay harmless. I will drop the enabled field and isEnabled. Before that, I need to check that no caller of isEnabled remains anywhere in the project. I will also rewrite the class comment to say there is nothing to turn off. This follows the same pattern as AccountInfo.setInLogin and CookieConfig.setLoggedIn, setNotInSdkCall, setHeadImage and setNickname: the setter stays and no state is kept. A test should pin down that calling 2057 still succeeds, and that the behaviour of the 2059 screen does not change.